The turn-off fragments talk to the alarm and to the number picker through names that say little. `getAlarmSettings` is one example. The picker's change listener is another: it is an interface called `d_2` with a method `a` that receives only the new value. We want these names to be descriptive, and we want the listener to look like the familiar value-change callback. That callback also receives the old value, so that reading and extending the code is easier.

ShakeFragment reads and writes the shake step through `getTurnOffActivity().getAlarmSettings()` in two places. One is `releaseResources`, which stores the picker's value. The other is `onCreateView`, which sets the initial picker value. It also registers a `NumberPicker.d_2` listener whose `a(picker, n)` saves each new value straight away. The listener is shared across fragments and panels, so I am renaming it project-wide rather than wrapping it locally. It becomes `NumberPicker.OnValueChangeListener` with `onValueChange(picker, oldVal, newVal)`. The activity accessor becomes `getAlarm()`. It still returns the `AlarmSettings` object, since the local variable keeps that type.

Behaviour here should not change. The listener ignores `oldVal` and still calls `setStep(n)` with the new value. `releaseResources` still writes `getValue()`. MathFragment and the weather picker listeners need the same signature update. The picker itself must now pass the old value when it fires the listener. That dispatch probably lives in NumberPicker and still needs a look to make sure the argument order is old-then-new. A test should turn the shake picker and check that the alarm's step equals the new value, not the old one.